Several places in the manager class that builds the first-launch config, the rate-me prompt and the update prompt still pass bare numeric resource IDs to getString and to the dialog setters. Nobody can tell which string a number means without a lookup. The numbers also break silently whenever the resource table is regenerated and the IDs shift. These calls should refer to their string resources by name, as the other UI classes are also being moved to do. Behaviour must not change: the same texts, the same dialogs and the same asset-path fallback.

Today loadFirstLaunchSections chooses its asset directory by calling context.getString with one of two integer literals, depending on isChinaRelease. The rate-me dialog sets its title, message and positive, neutral and negative buttons from five more literals. The update dialog uses literals for its positive button and, in the branch that is not forced, for the negative button. None of these numbers says what it refers to. They stay correct only while the generated resource table keeps the same numbering, and a resource change can move them onto the wrong string with no compile error.

The fix is to import the app's generated R class and use the symbolic names. For the config path these are first_launch_asset_dir_china and first_launch_asset_dir. For rate-me they are rate_me_title, rate_me_message, rate_me_rate, rate_me_later and rate_me_no. The update dialog takes update_button and cancel_button. I considered adding local constants that wrap the numbers, but that keeps the fragility and only moves it somewhere else. The R references are checked by the compiler and stay in step with the resources. FollowButton, SectionFragment$2$5 and SocialCardFragment get the same treatment. cancel_button is shared across several of these dialogs, and the other converted files confirm that the name matches the same literal used here.

The main risk is mapping a number to the wrong name, especially in the rate-me dialog, where the buttons are easy to swap. I need to check each literal against the resource table and confirm that every name exists in the string resources. Otherwise the build fails, which is at least a loud failure. The isChinaRelease branch must keep its order, with the China directory on the true side. The fallback when opening the variant path fails, the UsageEvent submissions and the forced-update rule of no negative button all stay as they are.

A test should load the first-launch sections with isChinaRelease both true and false and assert that the expected directory prefix is used. It should also build the rate-me and update dialogs and check the resolved title and button texts, including that the non-forced update dialog gets a cancel button and the forced one does not.